The contact list screen does not work against the current list base class and adapter. It calls LiveData through an unclear method name and a custom observer type, pushes users to the adapter through a method it lacks, resets the friend-request badge through another missing method, and implements a quick-index listener interface that no longer fits. The fragment should build and behave as a real contact list: friends appear under their display name after the header rows, tapping a friend opens their profile, tapping the groups header opens the group list, and forward mode still shows loading and online state.

Right now ContactListFragment subscribes to viewModel.getContacts() and to the activity view model's conversation and online-state LiveData through OooOO0O, an unclear name, passing Observer2 instances. It hands users to the presenter with setUsers and resets the badge with setCounter. The base it extends, BaseFragment2, now sits on BaseIndexFragment and sets presenter to the index fragment's adapter, a Presenter2. So every presenter call has to match what Presenter2 offers, and the LiveData calls should use the standard observe with androidx.lifecycle.Observer.

Presenter2 takes the friend list through setFriends, so updateUserList and the forward-mode conversation observer both switch to that. The conversation callback keeps its shape: it still gives activityViewModel the current users even when null, and gives the presenter only non-null lists. The badge reset in openFriendRequests becomes updateHeader(0, counter), which I expect is the header-refresh method sitting beside notifyItemChanged(index) in Presenter2; I still need to check its signature. The class should implement QuickIndexBar.OnLetterUpdateListener instead of IndexListener, and its letter callback probably needs to match that interface. For forward mode, Presenter2 gets setLoading and setOnline. Loading hides user rows until setFriends clears it. setOnline treats a null Boolean as offline, and user rows then show no online state.

The test should sign Alice in with Bob as a friend, attach the fragment to a plain FragmentActivity, and wait until the presenter holds one item, Bob. After laying out the RecyclerView, position 2 must be Bob's UserHolder, because the friend-request and groups headers come first. It must show UserItem.displayName for Bob, clicking it must start UserInfoActivity, and clicking position 1 must start GroupListActivity. The test base must also initialise PreferenceStore and SdkManager the way the application does at start, so the fragment can run there.